On the Binary to Text screen, a single byte of up to 8 binary digits, such as "01000001" or "0100 0001", turns into the wrong character because the digits are not read as binary. It should show "A", just as longer binary input already converts correctly.

The click handler strips spaces from the input. If the input is 8 digits or fewer, it hands the string straight to AppUtils.decimalToText. Otherwise it uses AppUtils.binaryToText. decimalToText probably expects a decimal character code, so "01000001" is read as the number 1000001 rather than 65. The 8-digit boundary is intended, but the short branch skips the base conversion. I fix this at the call site: parse the trimmed input with Integer.parseInt(…, 2) and pass String.valueOf of the result to decimalToText. I leave decimalToText unchanged because other callers probably rely on its decimal meaning. I also reword the comment so it says the short input is read as base 2.

Edge cases: parseInt with radix 2 rejects any character other than 0 and 1, apart from a leading + or - sign, and it rejects empty input. Whether the screen guards against these before the click still needs a look. A test should pin down three cases: "01000001" and "0100 0001" both give "A", and input longer than 8 digits still goes through binaryToText unchanged.